The home screen composable doesn't read as normal Compose code and no longer lines up with the shared presentation components. It imports helpers with unclear names (q_2, v0_2, S6_2, a7_2, f4_2, W.b_2, and a bare `i` from the saveable and app-bar packages), passes `currentComposer` by hand, and calls the common scaffold and text composables with parameter names they no longer accept. I want the home screen, including the exit dialog and the result list, written against the standard Compose and Fiori APIs and the current common components, the same way the profile and requisitions screens are. Then it builds, and people can read and maintain it.

Right now `HomeScreen`, `ExitDialog` and `HomeScreenResult` call many things through unclear helpers. A string lookup is `a7_2.c(currentComposer, id)`, a dimension is `S6_2.a(currentComposer, id)`, the body style is `f4_2.a(currentComposer)`, and the empty branch draws `q_2.a(v0_2.e(Modifier, 1.0f), currentComposer, 6)`. The list state is typed as `W.b_2`, and the saveable holder as `androidx.compose.runtime.saveable.i`. The top bar config and state come from `appbar.ui.i` and `f_2.f`/`f_2.c`, and the composer is passed explicitly to both. None of this says what it does. It also ties the file to call shapes that the Compose compiler is meant to generate, not to code we write ourselves.

Most of these map directly onto public APIs, judging by the arguments and by how the neighbouring screens are being rewritten. String lookups become `stringResource` and dimensions become `dimensionResource`. The dialog's clip shape becomes `RoundedCornerShape(dimensionResource(...))`. The text style becomes `FioriTheme.typography.bodyMedium`. The empty branch becomes `Spacer(Modifier.fillMaxSize(1.0f))`, and the list state becomes `LazyListState`. For the top bar I use `FioriTopAppBarConfiguration(TopAppBarType.LARGE, TitleAlignment.START_ALIGNED)` and wrap `createToolbarState(...).value` in `rememberFioriToolbarScaffoldState`. The single `topBarSpec` instance still goes to both the state and `HomeScreenTopBar`, as the existing comment requires. I drop the explicit `currentComposer` arguments. I could keep thin local wrappers with readable names around the old helpers, but that would leave the odd call shapes underneath, so I'm not doing it.

The shared components also changed shape. The common scaffold is now `Screen` and the text composable is `SimpleText`. I'm importing them under the local names `ScreenScaffold` and `StyledText`, so the call sites stay short and I don't have to rename every use here. The scaffold's parameters are now `navHostController`, `scaffoldState` and `topAppBar`, and it takes `showNavigationIcon` where it used to take `appBarMenuButton`. I pass `true` there, which may not match the old `false` flag, so I'll check the scaffold to see how the two map. `ErrorStateData`'s callback is now `onErrorButtonClicked`, not `onAction`.

`saveableStateHolder` in `HomeScreenResult` is the argument to `onRequestedItemsErrorAction`, and that function now takes the home screen's actions holder. So the parameter takes that type instead of the unclear saveable type. The caller in `HomeScreen` has to pass a matching value, and I need to check that it does. I'm also setting `BackHandler`'s `enabled` to `true` rather than reading `appSetting.backHandlerEnabled`. That is a behaviour difference, and the comment above it still describes the flag. Both need a second look before this lands: whether `AppSetting` still exposes the flag, and whether the comment should be updated or the flag kept.

There are a few edge cases I'm keeping as they are. `showAiAvatar` is still derived from the first item's `data` not being `IdleState`. The list state is still remembered only in the non-empty branch, so the scroll position still resets after an empty phase. `requestedItemsErrorData` and `emptyCardData` are still built inside `remember` with no keys, so they keep their first-composition strings and holder. I'm not changing that here. The resource IDs stay as the numeric literals already in use.

For tests, a Compose UI test should check these things. An empty `content` list renders only the spacer. A non-empty list shows the error and empty-card texts from the expected string resources. Pressing back opens the exit dialog rather than calling `onExit`, and `onExit` fires only through the dialog's confirm path. The error action should call through to the retry path with the holder that was passed in.